The flash-sale home item binding, ItemHomeFlashsaleV2Binding, exposes only the views it has always had: the frame layout, vertical pager, click pager, title, image, horizontal list, timer and the text views. The layout now also holds a flash-sale earn view, two page recyclers, a flash text label, a general recycler view and a time view. Code that needs these views cannot reach them through the binding. The binding should give typed, non-null access to each of these views, in the same way it already does for the existing ones.

Right now ItemHomeFlashsaleV2Binding declares @NonNull final fields for frameLayout, verticalPager, clickPager and the rest. Its constructor takes those views after the binding component, root and local field count, and assigns each one. The constructor has no parameters for the newer views in the layout, so callers cannot see them. The sibling bindings in this change get the same kind of update: FragmentOrderListBinding, ItemV2PaymethodBinding, the two 7-day new-user bindings and PwGoodsDetailAdd2cartBinding.

I plan to add the six fields flashSaleEarn, flashTextViewPage, flashViewPage, flastTextTv, recyclerView and timeFlash. They use fully qualified types: android.view.View, androidx RecyclerView and android.widget.TextView. That way I don't have to add imports, and I avoid any chance of the short RecyclerView or View names clashing with what the file already imports. The name flastTextTv looks like a typo. I will still keep it exactly as written, because code elsewhere probably reads the field by that name. The new constructor parameters go at the end, after actionText, and I will keep the existing parameter order as it is. Subclasses and callers pass views by position, so adding at the end means every existing argument keeps its place.

The cost is that every subclass constructor call to super must now pass six more views, in this order. The generated implementation subclass still needs a look, and its binding-slot casts need a look too. Two fields were left as plain View, so a caller may pass a more specific type. A test should build the binding from the layout and check that each of the six fields is non-null. It should also check that each points at the intended view and is not shifted by one. Shifting is the main risk when positional arguments are added.